VideoAndPicsDialog's onCreate reads the gallery builder from the arguments through a throwaway local (builderTemp) before assigning it to the field. The extra variable adds noise without purpose. The code should read more directly, and behaviour must stay exactly the same, including removal of the arguments entry once it is read.

In onCreate, the gallery builder is pulled out of the arguments under "extra_gallery_pic_builder", cast to GalleryBuilder, and stored in builderTemp. That value is then copied to this.builder. The null check that decides whether to remove the key from the arguments tests the local, not the field. Both hold the same reference, so the local does nothing. I'll assign the cast result straight to the field and test the field. The same cleanup is being done elsewhere, for the Window local in SinglePageActivity and the countTarget/badgeTarget aliases in TabItemView.

The behaviour that matters stays as it is. When the key is present, it is removed after being read. A recreated fragment then gets a null builder, and per the comment, onViewCreated skips pager setup. I'm not adding a null guard on getArguments(), because the comment already requires newInstance. A test should check two things: a first creation keeps the builder and clears the key, and a recreated fragment ends up with a null builder.